BackendTest, which exercises the app's repositories against the backend replacement, seems to leave Compose state work pending on the main looper when each test finishes. Compose tests that run after it in the same suite then never go idle and hang or time out. The backend tests should finish cleanly, so that test order no longer matters.

BackendTest runs the repositories through an io helper that wraps runBlocking on Dispatchers.IO. Logging in stores a token, and the token is probably held in Compose snapshot state. When that state is written, Compose posts its apply notice to the main looper. Under Robolectric the main looper is paused, and nothing in these tests drains it. At teardown the looper reset drops the pending message, Compose's apply machinery is left expecting it, and later compose tests in the same run never become idle.

The fix is small. I add an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so queued work runs while the test's state still exists. Doing it once in teardown covers every test that writes the token and keeps the io helper unchanged. Switching the looper mode or adding idle calls inside each test would spread the fix around. I also add a comment explaining why the method exists. A good check is to run this class before a compose test such as LoginFlowTest and confirm the compose test still reaches idle.